The lifecycle observer in WeatherRealFragment decides when to call SdkEntry.init by comparing the event's ordinal to the bare numbers 3 and 4. It should check for the pause and stop events by name, so the intent is clear and does not depend on the enum's declaration order.

Right now the observer logs each event, takes event.ordinal(), and calls SdkEntry.init with requireContext() only when the ordinal is 3 or 4. A comment says these are the pause and stop events. The behaviour is right, but the trigger hangs on numeric positions that only a comment explains. If the enum's order ever differed, the check would quietly fire on the wrong events. I compare the event directly with Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, and then the comment is no longer needed.

I prefer plain equality to a switch on the enum. There are only two cases, and a switch would add noise for nothing. The body stays the same, including the requireContext null check and the init call. I still need to confirm that Lifecycle is imported in this file; it probably is, given the observer's signature. A test should check that SdkEntry.init runs for ON_PAUSE and ON_STOP and for no other event, such as ON_RESUME or ON_DESTROY.